In WarningTracker, several local names say the opposite of what the values hold, which makes the warning logic hard to review. The flag for moving from NoWWD to WWDInFront is called "expired", though it marks a warning arising. The angle computed from atan2 is called a longitude, though it is a bearing that gets compared with the message heading. The trip-record lookup takes a "driverId", though it is matched against the unique trip id, i.e. a drive id. These names should describe their values, with no change in behaviour.

When a new message comes in, WarningTracker decides whether the current warning type gets replaced. It computes two booleans. One is "arisen": the current type is NoWWD or WWDInFront and the new type is IAmWWD. The other is "expired": the current type is NoWWD and the new type is WWDInFront. Nothing in that second condition expires. It is a WWDInFront warning coming up from nothing, so I'll rename it inFrontArisen and keep the condition and the "arisen || inFrontArisen" check as they are. In the in-front test, the variable tmpLongitude holds atan2(y, x) in degrees plus 360, with 360 subtracted when the value is above 360. That gives a bearing in (0, 360], and it is then checked against heading with AngleUtils.angularDistance(...) < 90. Calling it bearing fits both how it is computed and how the nearby comments use it. In hasTripRecord, the parameter is compared with getUniqueTripId().toString(), and the comment already calls it a drive id, so driveId is the correct name.

I'm only renaming locals and a private parameter. No condition, bound or comparison changes. The fold keeps its strict "> 360", so 0 still maps to 360, and the null-or-empty guard in hasTripRecord stays the same. Other files in the project are getting similar clean-ups (short names like e, sm, cb, mEval replaced with descriptive ones). Those edits are independent, so nothing outside this class needs to change for this one. Callers of hasTripRecord only pass a value by position because Java has no named arguments.

Since nothing in the behaviour changes, the current tests should pass without edits. If there is no coverage, I'd add tests for these paths. First, a NoWWD to WWDInFront transition replaces the current type. Second, a lower-ranked type does not replace a higher one. Third, a position ahead of the message heading, within 90 degrees, counts as in front. Fourth, a null or empty drive id finds no trip record.